When the follow/unfollow request returns after the following list has been refreshed or replaced, the status update is written to whatever row now sits at the clicked position. That row may belong to a different user, or the position may be out of range and crash. The server's status should update only the user that was actually clicked.

In the callback for the follow operation, I set the returned status on mFollowInfo, the object captured at click time. Then I write it again through allList.get(mPosition). The existing comment already admits these two writes only reach the same object if the list was not replaced in the meantime. If allList was swapped or shrunk while the request was in flight, that second write either updates an unrelated user's row or throws on an out-of-range index. If allList is null, it throws on the null.

I keep the write to mFollowInfo unconditional, since that object is always the correct target. I guard the list write instead. It runs only when allList is non-null, mPosition is less than its size, and the element at that position is the same object as mFollowInfo. I compare by reference, not by equality, because the point is that the row still holds the clicked object. I update the comment to match. notifyDataSetChanged still runs either way. A test should replace the list before the callback fires and check that no other entry changes status and nothing throws.